LinkResolver has drifted out of step with the interfaces and classes it depends on. Its overrides still use the old method names (setValue, getTarget, collectEntries), and it still calls source.getIdentifier() and TemplateGroup.createBlank(). The rest of the code base now uses the new member names. LinkResolver should compile again and keep working with its parent class, with OperatorContext and with its collaborators. Its behaviour must not change: how it refreshes status from the working copy, and the explanation text and Element records it emits for error statuses, should stay as they are.

LinkResolver extends ExprNode and implements OperatorContext. Right now it overrides setValue(Literal), which forwards to source.setValue. It overrides getTarget(), which copies workingCopy.getData() into status before calling the parent. It also overrides collectEntries(Vector, Vector), which adds NullTextBuffer fragments and Element entries when status is an ErrorText. The project has renamed these members. ChainedValue now overrides setOperand(Literal) and collectMatches(Vector, Vector) from the same OperatorContext contract, so LinkResolver's @Override annotations no longer match anything. The helpers it calls were renamed too.

I will rename the methods to setOperand, getStatusValue and collectMatches. The getTarget override becomes getStatusValue, and its super call has to delegate to super.getStatusValue(); otherwise the status refresh would sit in a method nobody calls. The Element built in the error branches will take source.getName() in place of getIdentifier(). The blank-label case will use TemplateGroup.defaultText() in place of createBlank(). I will keep renames only and change no logic, because callers such as ChainedValue and StatementParser are being updated in the same step to the new names (getOperator, getRootNode and so on).

Some things I still need to check. source's type must expose getName(), and defaultText() must return the same kind of value createBlank() did. setOperand should keep writing through to source.setValue; that target is unchanged. Nothing else should still call the old LinkResolver names. A test should confirm that getStatusValue pulls fresh data from workingCopy. It should also confirm that collectMatches, given each ErrorText branch, adds exactly one fragment and one Element carrying the source name or the default text.